In the comment list, views are recycled, so a row whose data fails to parse can show stale content from an earlier item. This happens in two places. When the certification title is not numeric, the certification icon from a previous row can stay visible. When a video length cannot be parsed, the previous row's duration text stays. When parsing fails, these rows should show no icon and no duration.

In the adapter's bind logic, CertificationIconLoader.showIcon is called inside a try block whenever the certification title is non-empty. If the title is not numeric, it throws. The catch only prints the stack trace, so imgvIv keeps whatever visibility and image it had for the item that last used this recycled view. The video branch has the same pattern. videoTimeTv is made visible and set to "直播" for live videos, or else to the length parsed as a float and truncated. A parse failure is only printed, so the old text remains. The cause in both cases is a catch that does not reset the view to a known state.

The smallest fix is to reset each view inside its existing catch. For the icon that means setting imgvIv to GONE, and for the time label it means clearing the text. I'm keeping videoTimeTv visible with empty text rather than hiding it, because other rows in the same branch expect it visible, and I'd rather not add visibility changes there. I'm not validating the data up front either; the existing try blocks already mark where bad data fails. One gap remains: the icon is only reset when an exception is thrown. When the title is empty, the view is not touched here, so that path probably needs its own look. A test should bind a valid row and then a row with a non-numeric title and a non-numeric length into the same holder. It should check that the icon is GONE and the time text is empty.